On the browse map and the walk maps, the point the screen is meant to open on does not end up in the middle of the map once it is laid out. Dragging past the allowed area also stops in the wrong place: the view's scroll offset stops at the box edge, when the map centre should be what stays inside the box. Each screen should show its point centred, and panning should keep the centre within the limit.

BoundedMapView's clamp treats the scroll position itself as the thing to keep inside the scrollable box. The old test pins this down: it scrolls to raw pixel offsets and expects getScrollX and getScrollY to equal the box corners' pixel coordinates from TileSystem. That means the box edge lines up with the view's scroll origin rather than its middle, so near the limits the visible area is offset by roughly half the view. The same mismatch probably explains why the browse and Erris Head maps do not open centred on their points, since the centring is probably applied before the view has a size, or the clamp then drags it off. I want the limit expressed in terms of the centre, checked through getMapCenter after the view has real dimensions. Checking the map centre, not pixel scroll values, keeps the test independent of how scrolling is implemented internally.

For BoundedMapView, the test should measure and lay out a 320 by 400 view. It should set a smaller box and centre it at 54.25, -9.95. Then it should scrollBy far to the north-east and far to the south-west, expecting the centre to sit on the box's corners within 5e-4. In the screen tests I add an assertCentre helper. It idles the FeedServer, requires a non-zero width, and checks the centre: 54.272393, -9.988976 for the browse map at zoom 11, and 54.288627, -9.988632 for Erris Head at zoom 16. Everything else that the Erris Head test checks, such as the minimum zoom and the scroll limit, should still hold.